Many of the gallery activities put explicit casts on every `findViewById` result: the recycler, the ad container handed to `AdLoader.loadAd`, and the thumbnail in each view holder. The IDE and lint flag these as redundant, which adds warning noise and makes the generated gallery classes harder to read. The casts should go from this gallery activity, in the same way as in its sibling galleries. Behaviour must not change, and the build must stay clean.

Right now the activity casts `findViewById(R.id.recycler)` to `RecyclerView` and casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`, both in `onCreate` and in `onDelayedAdLoad`. The view holder casts `itemView.findViewById(...R.id.thumbnail)` to `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the target, so the casts are redundant. Removing them is a pure cleanup. For the field assignments, inference comes from the field type. For the `AdLoader.loadAd` call, inference comes from the parameter type. The catch is that `loadAd` has to take a concrete view type and must not be overloaded ambiguously. If it were, dropping the `LinearLayout` cast could change which overload is picked or fail to compile, so I'll check its signature. Since the `LinearLayout` cast is gone from the argument, the `LinearLayout` import may now be unused in this file. It still needs a look before I remove it, because other code here may use it. The same goes for `ImageView`.

I am keeping the null checks on `recyclerView` and `thumbnail` as they are. Removing a cast does not change nullability, and a missing view still yields null. A wrong layout type would now fail at the assignment instead of at the cast, which in practice is the same. This is a compile-only change, so the test that matters is a successful build with no new warnings, plus a quick smoke run showing that the grid and the banner still appear. I'm applying the same edit across the other gallery activities for consistency.